The shared adapter helpers (MultiItemTypeAdapter, MultiItemTypeSupport, CommonAdapter, ViewHolder) are now meant to come from com.dorridex.android.ui.adapter instead of com.dorridex.android.base.adapter. The app's adapters and screens still import the old package. They need to point at the new one so the project compiles against the reorganized library.

Right now this file imports MultiItemTypeAdapter, MultiItemTypeSupport and ViewHolder from com.dorridex.android.base.adapter. Its list of items with different layouts is built on those classes. Since the helpers are to live under com.dorridex.android.ui.adapter, the old imports would stop resolving. The fix is to rewrite the three import lines to the ui.adapter package and keep the class names and usage as they are.

The same switch is needed in the other adapters, such as the ones built on CommonAdapter for VideoOnlineItem and VipCenterItem, and probably in other places that use these helpers. I'd rather update every import at once than leave a compatibility alias in base.adapter, so there is only one home for these classes. I still need to check that the relocated classes keep the same names and method signatures. The real test is a clean compile with no leftover base.adapter references, plus a quick look that the multi-type list still renders.